The callback parameters in AppStart carry placeholder or misleading names. The pager callbacks use arg0, arg1 and arg2, and onResponse takes "editTexts" and "flag" even though it receives a network response and a request tag. Readers cannot tell what each value means from its name. They should read clearly and match the other NetActivity screens, with no change in behaviour.

AppStart implements PageChangeListener and extends NetActivity. Its overrides use generic names: onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0), and onPageScrollStateChanged(arg0). onPageSelected only copies its argument into currentPage. onResponse is named (editTexts, flag), which suggests form fields rather than a server reply plus a request identifier. The other NetActivity and NetFragment subclasses use a mix of names for the same pair, such as responseMsg/url, editTexts/flag and result/rquestCode. I am settling them on descriptive names across the project.

For the pager I'll use position, offset, offsetPixels and state. For onResponse I'll use response and tag, the same pair as Aty_AboutMe and Aty_AddLocation. Some other screens get response/requestCode, so the naming is not uniform everywhere, but every name now says what the value is. Parameter names don't affect overriding in Java, so interfaces and callers need no edits. The only body reference is currentPage = position. Both onResponse and onPageScrollStateChanged are empty here. A compile check is enough; no behaviour changes, so no new test is needed.